EnforcementController repeats the same fetch-and-observe sequence in its constructor and in its refresh path. Both copies must keep the rule that only the latest fetch's results reach onResult. Collapse them into one place so they cannot drift apart.

The constructor and the refresh method (the one that returns early when props is null) each do the same four steps. They call createTask with props and an Android Context, store the result in task, and observe it with a guard that calls onResult only while task is still that same instance. Then they start it. The guard is what stops an older fetch that finishes late from overwriting newer results. Keeping two hand-copied versions of it invites one of them to lose the identity check later. I pull the sequence into one private method that takes the Context as its only argument, since that is the only thing that differs between the two sites. The constructor passes its local context, and refresh passes componentContext.androidContext.

I keep the method reading props from the field rather than taking it as a parameter. The constructor assigns this.props before calling it, so the order matters there. The null-props early return stays in refresh. Behaviour should stay the same, so a test should check two things. A refresh fired while an earlier task is still pending delivers only the newer task's value to onResult. Construction still starts a fetch right away.